The offer wall has no test for what happens when a user taps an offer that leads off the wall. Such a link should open outside the wall, in whatever app handles it, rather than inside the wall's web view. When the show options ask for it, the wall should then close. Links that stay on the wall's own server should keep loading in place and leave the wall open. Without a test, a regression here would go unnoticed, and it would either trap users in the embedded page or close the wall during normal paging.

The existing tests in OfferWallTest start the offer wall with an app id, user id and secret, and call OfferWall.show. They check the intent that is launched and the virtual currency events reported back. None of them looks at how the OfferWallActivity's web view treats navigation. I want a test that shows the wall with ShowOptions(true, null), which is probably the "close when an offer is opened" setting. It should drive the real activity from the intent that show starts, so the wiring from options to activity is covered as well.

In Robolectric the web view does not actually load pages, so asking it to load a URL tells me nothing. Instead I will find the WebView as the first child of android.R.id.content. I will get its WebViewClient through shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading directly. I will use the overload that takes a WebResourceRequest rather than the deprecated String one, because that is what current WebView versions call. If the activity only overrides the String form, this will expose it, which is worth knowing. WebResourceRequest has no public constructor. I will write a small private implementation for a main-frame GET with a user gesture, no redirect and empty headers, so that any main-frame check in the client passes.

Two cases matter. A URL on the wall's own server, such as server.url() plus "/offerwall?page=2", must return false so the web view keeps handling it. The activity must not be finishing after that call, which guards against closing the wall during ordinary in-wall paging. An outside URL, for which I will use an offers host under example, must return true. The next activity the wall starts must carry exactly that URL as its data string, and the wall must be finishing afterwards. Checking the same-host case first matters, because a client that overrides everything would otherwise pass the external check.

The test needs assertFalse, Uri, WebResourceRequest, WebViewClient and Map imported. I expect no production code to change. If the test fails, the activity's client is where I will probably need to look next.